The repeat button in the podcast player is broken. Each tap acts as if repeat is currently off, so the user can never step through the repeat modes or turn repeat off. Separately, closing the screen while the audio or cache service is still connecting can leave that connection bound. Both should behave correctly.

When the repeat indicator is clicked, the handler switches on the constant RepeatMode.OFF and not on the mode currently stored. So whatever the user last chose, the same branch runs every time. The current mode is kept in the shared preferences file named "com.mivorio.dev510348.app502658.SoundBoardActivity" under "REPEAT_MODE". I'll read it there, with OFF.name() as the default, and pass it through RepeatMode.valueOf so the switch cycles from the real state. A value that isn't a RepeatMode name would make valueOf throw. That is probably acceptable if setRepeatMode is the only code that writes this key, but it still needs a look.

In the teardown, unbindService is only called when serviceBound or audioCacheBound is true. If the activity is torn down after bindService is called but before onServiceConnected runs, only the matching "binding" flag is set, so the connection is never released. I'll unbind when either flag is set. The code already clears both flags afterwards. A test should check that repeat cycles from the stored mode, and that teardown during a pending bind calls unbindService.